The click listeners in GeoLocationFragment navigate using raw integer literals such as 2131363285 and 2131361939 instead of navigation action IDs. These numbers can shift whenever resources are regenerated, which silently sends users to the wrong screen or crashes. Navigation should use the named navigation actions instead.

Right now setupListeners hands hard-coded integers to findNavController().navigate. The country, region and company clicks all pass 2131363285 with a bundle of type and profile. The city click passes 2131361939 with no bundle. These literals only work while the generated resource IDs happen to match. Any change to resources can renumber them, so navigation can break without a compile error. I'm replacing them with R.id.action_geoLocationFragment_to_settingsSearchFragment and R.id.action_geoLocationFragment_to_selectCityFragment. That way the compiler ties each call to a real action in the navigation graph. Those action IDs probably need to exist in the nav graph, so I need to check that graph, and add or rename entries if they're missing.

The bundles and the region guard on args.profile.location?.city?.hasRegions stay as they are. The region check still runs at click time. A test should confirm that each click reaches the expected destination with the right "type" argument. It should also confirm the region click does nothing when the city has no regions.